The view setup in MallEvaluateActivity, the mall comments screen, casts every findViewById result explicitly to its field type, such as RecyclerView, TextView or MaterialRatingBar. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no casts and no change in behaviour, matching the same cleanup in the other activities.

In the init method of MallEvaluateActivity, each view lookup wraps findViewById in a cast to the field's declared type: mMRecyclerView, smartLayout, number, rbBbms, rbBbms1, rbBbms2 and tv_haopingdu. findViewById is generic in recent SDK and AndroidX versions, so the compiler infers the type from the assignment target and the casts do nothing. I'll drop them and leave the IDs and field assignments as they are. Several sibling activities, such as MyProfitActivity, MessageActivity and MarketActivity, are getting the same edit, so the style stays consistent across the project.

Since the fields already declare their types, inference should resolve cleanly. If an ID pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, as it is now, so nothing gets riskier. One thing to check is that the compile SDK level or the BaseActivity's superclass really offers the generic findViewById signature. If it doesn't, the uncast assignments won't compile. I don't need a new test. A successful build and opening the comments screen are enough.